Tapping the down arrow on the PTZ control sheet in the device screen doesn't close the sheet. It runs the screen's confirm action instead. The arrow should simply hide the PTZ sheet, as users expect, without triggering anything else.

In ValviViaClickListener, the kind-3 branch of the click handler calls fragment.onConfirmClick(). That kind is wired to the PTZ sheet's down arrow, so the arrow fires the confirm logic rather than dismissing the sheet. The fragment already has stopPtz(), which toggles the sheet. The arrow is only visible while the sheet is open, so toggling from that state always hides it. I'd rather reuse that than add a separate hide path that would duplicate the toggle's state handling. The risk is that stopPtz is a toggle: if the arrow could ever be tapped while the sheet is closed, it would reopen the sheet. Probably worth a look at how the arrow's visibility is tied to the sheet. I'll leave a short comment explaining why the toggle is correct here.

In the same file, the master-device branch of the pet-care dialog passes DialogClickListener3(22) as the cancel callback. That needs to become DeviceActionHandler(22) with the same kind. I still need to confirm that kind 22 of that handler does what the old listener did. A test should pin down two things: clicking the arrow hides the sheet without calling onConfirmClick, and cancelling that dialog behaves as before.